In the job protocol screen, the local variables holding the two example bitmaps are named bitmapPos and bitmapPos2. Those names say nothing about which image each one feeds. They should be named after the protocol and contact examples they populate, so the method reads clearly and can be maintained safely.

In setupExampleImage, the icon_job_protocol drawable is decoded twice. The first bitmap is thumbnailed to 70 dp and set on mExampleProtocol, and the second is set on mExampleContact. The names bitmapPos and bitmapPos2 look like leftovers from some other context, and the "2" suffix hides which view each bitmap belongs to. I'm renaming them to bitmapProtocol and bitmapContact to match the ImageViews they fill.

I'm keeping the two separate decodes instead of sharing one bitmap. That leaves behaviour exactly as it is, since each view still gets its own decoded bitmap and thumbnail, and this is purely a naming cleanup. The drawable, the 70 dp size and the BitmapUtils.thumbnail2 calls all stay untouched. The neighbouring activities have the same kind of misleading local names, StudentPhotos in TwoPicInfoActivity and loanItemDialog in OnePicInfoActivity, so I'm fixing those in the same pass. No test is really needed beyond checking that it compiles and that both example images still render.